When a later page of the hot goods list fails to load, the page counter stays advanced and the footer never gives a way to retry. Further scrolling skips the failed page. A failed page should offer a retry that fetches that same page again.

Today onLoadMore increments page and calls viewModel.loadPage(page). The observer handles the result, but only Success moves the list forward. On a failure or other non-success result, nothing tells the load-more module that the load failed, and page is never decremented. The next load-more asks for page+1, so the failed page's goods are silently lost. The footer's own state is probably left in loading, too.

I'd rather fix this in the observer than defer the increment in onLoadMore, because the result arrives asynchronously through LiveData. After the when block, if the result is not a Success and adapter.loadMoreModule.isLoading is true, I decrement page and call loadMoreFail(). The retry footer's tap then triggers onLoadMore again for the same page. The isLoading guard keeps a failed first page or refresh from touching page, though I still need to check that refresh resets the load-more state. The onLoadMore comment needs updating. The same block belongs in the sibling list fragments. A test should assert that page is unchanged after a fail-then-retry and that the retry requests the same page.